When a lesson's countdown dialog is open and the user taps "观看往期直播" for a subject that has no earlier live lesson, the countdown freezes. A "暂无往期直播" notice should appear while the current lesson stays as it is and its countdown keeps running.

In GenseeLiveActivity, the success callback of presenter.loadLastOpenLesson calls removeMessages(COUNT_DOWN) unconditionally. It then overwrites genseeBean through result.updateGenseeBean whenever getZhibo() is non-null. Only after that does it check whether genseeBean has a number before dismissing genseeDownDialog and playing. So when the subject has no earlier lesson, the dialog stays open with a dead timer, and the current lesson's bean has already been replaced by the empty result.

I'll fold everything into one guard that runs before anything is touched. It checks result, getZhibo(), and a non-empty result.getPlayback().getNumber(). Inside the guard I stop the countdown, update genseeBean and switch. Otherwise the current lesson and its countdown are left alone and the notice shows. Because the number is now read from the result's playback rather than from the updated bean, I need to confirm that updateGenseeBean takes its number from the playback. I also need to check that getPlayback() is always present when getZhibo() is.

The Robolectric test should open the countdown dialog for the 2026-12-26 19:30:00 lesson and record the R.id.end text. It then taps "观看往期直播" and waits for "暂无往期直播". After idling the main looper for two seconds, the text should have changed.